The English build still shows Chinese text for job, monster type, player status and category names. Amount strings also read awkwardly in English: a price comes out as the resource name glued to its number, and the name can carry stray spaces. Job, type, status and category names should appear in English. With no separator, amounts should read naturally, such as "40 Gold". With a separator they should keep the "Gold:40" form.

The amount-building loop in Common appends getString(names[i]), then sep, then the amount, colored with colorText(..., 0x3366ff) when colored is set. With an empty sep that gives "Gold40". Resource strings may also carry leading or trailing spaces, and those leak into the output. I trim the name and compute the possibly colored amount first. If sep is empty I emit amount, then a space, then the name. Otherwise I keep name + sep + amount. I branch on sep.length() == 0 rather than adding a new parameter, because existing callers already choose between a separator and none. The gap handling between entries stays as it is.

The static tables jobNames, typeNames, statusNames and categoryNames are hard-coded Chinese, so I swap in English literals. raceNames stays Chinese for now. Other text changes probably go with this in other files, such as the shop confirm message and the realm button label. The UI tests need to match the new wording. ShopJobsTest should wait for "5 Gold into 50 Silver, Confirm?", which checks the amount-first order in a real flow. A focused test of the amount formatter should also cover both the empty and non-empty separator cases, with coloring on and off.